The backup settings panel no longer fits the current controller and company-settings APIs. Other settings panels now override a common hook to build their component and a common hook to describe themselves. They also read and write company settings through the service's current accessors for flags and text values. This panel still uses the old names, so it falls out of step with the base class and the service. It needs to be brought in line so it compiles and keeps loading and saving the same four backup settings under the same keys.

Right now RespaldoConfigPanel overrides getHelpText and createContentPanel from AbstractController. It reads its four settings with getBoolean and getString on the company service and writes them back with setValue. The sibling panels (ExportFormatPanel, ReglasContabilidadPanel, MiscSettingsPanel) are moving to createComponent and getDescription. On the service side they use existsByName for boolean flags, findNameToken for string values, and setFlag/setText for writes. This panel has to follow the same pattern, or its @Override annotations and service calls stop matching the base class and the service.

The mapping is mechanical. The two checkbox keys, __1103__ and __1100__, are booleans, so they read with existsByName and write with setFlag. The directory __1101__ and the cron pattern __1102__ are strings, so they read with findNameToken and write with setText. I am keeping the keys exactly as they are. The comment in the panel already warns that read and write keys must match, and a mismatch here would quietly drop saved settings. getDescription still returns null, as getHelpText did. The ordering stays too: all four values are written before the listener runs, so the listener sees the new configuration.

One thing I want to check is how existsByName handles a key stored with a false value. For the unchecked case to round-trip, it needs to give false after setFlag(key, false) has been called, not just report that the key exists. Other callers of the old names, and the base class itself, probably still need a look. A useful test saves each checkbox state both checked and unchecked, plus a directory and a pattern. It then rebuilds the component and asserts that all four load back unchanged.